The player seat view for this card table no longer builds against the rest of the game. The shared asset, sound and avatar-timer classes have moved to a new access style: the skin is reached through a nested holder, sounds are played through a static call, and the avatar timer has a new method for turning the turn indicator on and off. This class still uses the old singleton-style access and the old timer method. It should follow the same APIs as its parent seat class and the other screens. Its badges, effects, sounds and active-turn highlight should behave as they do today.

Right now this view reaches every drawable through Assets.instance.skin. That covers the four action badges (bobai, theo, to, allin), the three hand effects (anh, lieng, sap), and the score overlay pieces built in the else branch of the effect method ("diem-bg", "n" + PT, "xito-diem"). Sounds go through SoundManager.instance.play with ids 115, 106 and 102. setActive forwards its flag to avatarView.setHighlighted when avatarView is not null. All three of these access paths belong to the older shape of the shared classes.

The wider codebase is being moved to one convention. The settings panel changes from Assets.skinHolder to Assets.SkinHolder. PlayerSeat, the parent class, changes from Assets.instance.skin to Assets.SkinHolder.skin, and on the AvatarTimer it now calls setDuration instead of setTime. The game screen's imports now point at SoundManager instead of AnalyticsTracker. Since PlayerView extends PlayerSeat and uses the same avatarView, it has to follow the same conventions or it will not compile once the old members are gone.

The fix is mechanical and I want to keep it that way. Every Assets.instance.skin.getDrawable(...) becomes Assets.SkinHolder.skin.getDrawable(...), with the same drawable names. Every SoundManager.instance.play(n) becomes SoundManager.play(n), with the same ids. I could route drawables through a helper like the Assets.getDrawable that PlayerSeat now uses for "db-bg-ava". That would mix two styles inside one class, though, and it isn't needed. Going straight to the holder's skin keeps the lookups identical to what the parent class does for its own images.

For setActive, the AvatarTimer now speaks in terms of a duration, so I take setRunning as the matching call that starts or stops it. The avatar was probably being highlighted as a turn indicator anyway, so the behaviour should stay close to today's. I'll keep the null guard on avatarView exactly as it is. I should also update the comment that says the method "only highlights the avatar", or at least check that it still reads correctly. I haven't confirmed that setRunning has no side effects beyond the visual, such as firing a timeout callback. That still needs a look inside AvatarTimer.

Nothing else in this class should move. The badge positions all still use the same offsets from bobaiEffect's width and bobaiBadge's height, so the four badges keep overlapping as the comment says. The hand effects still sit at (10, 100). The fade sequences (1.5 s in, 3 s out for badges) and the finished flag in setBobaiVisible2 stay untouched. Sound 115 still plays unconditionally there. Other seat subclasses and any remaining callers of the old singletons probably need the same treatment. I'll search the project for leftover uses of Assets.instance, SoundManager.instance and setHighlighted.

For tests, showBadge is the clearest thing to pin down. Type "1" and "2" should play 106, "3" should play 102, and anything else non-empty should play 115. Null or empty input should do nothing. In each case only the matching badge should be made visible at alpha 0 and then animate. setActive(true/false) should reach the timer's running state, and with a null avatarView it should be a no-op without throwing. A smoke test that constructs the view with the skin loaded would catch any drawable name that no longer resolves through the holder.